Every Robolectric screen test currently starts by pausing the choreographer itself. Each test or setup method does this on its own line, so the rule that drawn frames must not advance the clock lives in dozens of copies. A new test that forgets the line lets frames advance time. The splash's package-name check, which ends the app 100 ms after start, can then fire in the middle of a run. The wanted outcome is that every screen test, including the brand-wall and shop-cart tests, gets this paused-frame behaviour by default, with no per-test boilerplate.

Right now each test in BrandWallTest calls ShadowChoreographer.setPaused(true) as its first statement: the brand-wall deep-link test, the page-links test and the cart test. The same call appears in SplashTest, AiRecommendCameraTest, ConsultationSettingTest, DauPromoteTest and FavoriteLooksTest. It is also in CameraLiveAudienceTest's @Before and inside LiveMakeupCameraTest.startApp. The reason is always the same. If frames move Robolectric's clock, the splash's 100 ms package-name check can fire and end the run. Depending on each author to remember this is fragile.

I'll put the pause in one abstract base class with a @Before method. Every screen test then extends that class. I'm choosing a base class over a JUnit rule because the suite has no rule pattern yet, and a plain superclass is the smallest step. JUnit runs a superclass @Before before the subclass's own @Before. So in CameraLiveAudienceTest, allowCamera still runs with frames already paused, and dropping its own call is fine. FavoriteLooksTest and startApp keep their setFrameDelay calls, because only the pause moves. Where setFrameDelay remains, the ShadowChoreographer import stays. In BrandWallTest nothing else uses it, so the import goes. The base lives in the beautyfacemakeupplus package, while most of these tests are in beautyfacemakeupplusactivity or unit.dau, so each needs an explicit import.

startApp is static and is probably called from other test classes. Those callers now rely on extending the base, so any caller outside this set still needs a look. The tests themselves should keep proving what they did before. The brand-wall page opens and forwards deep links. Page links open the PiP camera. The cart keeps its count and closes on its link. All of this must run without the splash check firing.